Logging across the app goes through several differently named helpers (AppLog, AppLogger, DebugLog, and an unclearly named dpr), so the same "RxJava error" reporting is spelled differently in each screen. Consolidate on a single Logger so call sites are consistent and easier to find and maintain.

In AddPeripheral_Pincode, the error handler of the Rx subscription calls AppLog.print("RxJava error"), and the file imports unnamed.AppLog. Other screens and presenters do the same through AppLog, AppLogger, DebugLog or dpr, and some also use ExceptionLogger where most use ErrorLogger. The helpers are interchangeable in purpose, so the varied naming only adds noise. I am renaming to one class, Logger, and keeping method names as they are (print here, logError, error, debug, log, b elsewhere). That way each call site changes only its receiver, and the scope stays a pure rename.

In this file that means swapping the import and the single AppLog.print call. The ErrorLogger import stays. The remaining files, including MainActivity, the presenters and ScheduleAdd, need the same swap. Logger probably has to expose every method these callers use. Nothing here changes behaviour, so a compile of the whole project is the real check, plus confirming no AppLog, AppLogger, DebugLog or dpr references remain.